Reading an SGF record that contains variations counts moves from every branch, not only the main line. After read(), the move count (getTesu) should reflect the first variation only. For example, a game with W[pd] followed by branches (;B[dp]) and (;B[pp];W[qq]) should report two moves, while board size and handicap still parse correctly.

At present, getKey skips ';', '(' and whitespace. When it meets ')' it stores ")" in this.key and returns ")". read() stops only when getKey returns an empty string. So on the ')' that closes the first variation, read() carries on: it calls getVal and goes into the sibling branches, counting B[pp] and W[qq] as well. The clean stop point is the first ')', because that is where the main line ends. I'll make read() break on ")" as well as on "", and update its comment to match.

I'll also stop getKey from writing ")" into this.key. A closing paren is not a property. Other code, probably getVal or getValList, uses the stored key, so it should keep naming the last real property. Whether anything depends on this.key being ")" still needs a look.

The test should parse an SGF with a multi-value AB, line breaks between nodes and two variations. It should assert tesu 2 and ban size 13.